The income photo-upload adapters are hard to read and maintain. The list-adapter base class, the view holder, and the Glide image-loading calls they rely on all go by opaque one- or two-letter names, so it takes guesswork to tell what a bind step does. Examples are which view is looked up, which method supplies the layout, and what each call in the image request sets. I want these adapters, and the adapter base they share, to read in descriptive terms. Nothing visible may change: same layouts, same icon visibility, same image loading and fallbacks, same click callbacks and positions.

This adapter extends a_2 and overrides two methods. f() returns the row layout. d(b_2, item, position) binds a row. Inside d, holder.q puts the item name into tv_phone_desc, holder.e looks up views by id, and holder.c gives the position that the click listeners capture. The image work is a chain on d_2.D(context), and it only makes sense from how it is used. With a file path, it loads Uri.fromFile(...), then calls H0(true), s(j_2.b), x0(defaultImg) and y(defaultImg), and ends in j1 on the ImageView. Without a path it calls m(defaultImg).j1(...). Since j_2 comes from Glide's load package, this is a Glide request: skip the memory cache, use disk cache strategy NONE, and use the example image as placeholder and error image before putting it into the view. Nothing here is broken. It is simply unreadable, and the same unreadable block appears in the grid, entity, adaptive and new-grid adapters.

The fix is to call everything by what it does. The base becomes a list adapter with getLayoutId() and convert(ViewHolder, item, position). The holder exposes setText2, findView and getPosition. The image chain becomes Glide.with(context).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).error(...).into(...). I am keeping this a pure rename. The four adapters have nearly identical convert bodies, which tempts me to pull them into a shared helper. That is a behavioural refactor with its own risks, though, and mixing it in would make this change hard to check line for line. I also want the Glide options written out in full at each call site, so that anyone reading the code can see the caching choice.

The caching flags have to stay exactly as they are. A user can replace the photo behind a slot, and that file may sit at the same path. Skipping the memory cache and disabling the disk cache is what stops a stale thumbnail from coming back. The example image id still needs to serve as both placeholder and error image, so that a local file that fails to load falls back to the example. Each branch still sets both icons, so a recycled row never keeps the visibility from its previous item.

A few behaviours stay as they are, and I am not touching them here. The position is captured once at bind time through getPosition. Tapping iv_demand reports onAddClick, just like the add icon. The listener is called directly, so setListener must run before any row can be tapped. In the adaptive adapter, e().size() becomes getItems().size(), and the rule stays the same: exactly one item uses the single layout, and any other count, including zero, uses the grid layout.

The base class and holder in app.shop.adapter have to gain these names, and every subclass has to switch at the same time, because the override names change. The @Override annotations help here: any adapter still overriding f() or d() will fail to compile instead of silently never being called. Other users of the old holder methods in the project probably need the same update, and that still needs a look.

A test should bind an item that has a file path and one that does not. It should check that the description text is set, that both icons are GONE or VISIBLE as expected, and that the image request targets iv_demand with the example id as fallback. It should also check that each of the three clickable views reports the right callback with the bind-time position. For the adaptive adapter, it should assert the single layout for one item and the grid layout for zero or two.